The Retrofit client interfaces hide the standard annotations behind import aliases. WRCSClient applies `@ApiPath` where it means `@POST`. Other clients use names like `sy7`, `lu0`, `dl4` and `uv4` for POST, Body, GET and Header. Nobody can tell the HTTP method of a call without checking the imports, and some KDoc now refers to these aliases instead of the real concepts. Each client should use Retrofit's own annotation names so the verb and parameter role can be read at the call site. The endpoints, request types and return types must not change.

Today WRCSClient imports `retrofit2.http.POST as ApiPath` and puts `@ApiPath(...)` on every method. That covers lock control V1/V2, climate-now V1/V2, departure plan V1, event state V1/V2, and the V2 departure-plan create, query-list, update, remove and override calls. `Body` is already imported under its real name. The alias name suggests the annotation only sets a path, but it also fixes the HTTP verb. So when I read the interface, I cannot tell these are all POSTs without going back to the imports. The other clients have the same habit with different names: `sy7`, `lu0`, `dl4`, `uv4` and `HttpRoute`. OrderListClient is the worst case. It has a GET and a POST on the same path, and the only thing at the annotation that tells their verbs apart is `dl4` versus `sy7`.

The cause is just the aliasing. Kotlin import aliases change nothing at runtime. Retrofit reads the annotation class, not the local name, so `@ApiPath` and `@POST` resolve to the same `retrofit2.http.POST`. That means I can rename freely without changing any request that goes out. I could pick a different, more honest alias, but any alias still makes readers translate it in their heads. It is also out of step with the plain `Body` import in the same file. Using the real names is the convention every Retrofit reader already knows.

In WRCSClient I replace the aliased import with a plain `import retrofit2.http.POST` and rewrite each `@ApiPath(WRCSRequestUrl.X)` as `@POST(WRCSRequestUrl.X)`. The `WRCSRequestUrl` constant each method uses stays the same. That matters because several methods share request or return types. Both event-state calls take `QueryEventStatusRequest`, and most V2 calls return `WhispersResultBeanV2<RemoteControlBean>`. The KDoc already notes that only the path tells some calls apart, so a swapped constant would compile and quietly hit the wrong endpoint. I also leave the return envelopes alone. `departurePlanV1` returns `WhispersResultBean`, not V2, and `queryDeparturePlanListV2` returns `DeparturePlanListResult`, as the existing comments say.

Across the other clients, every aliased import goes back to `POST`, `Body`, `GET` or `Header`, and every use site changes to match. Some KDoc talks about the aliases, for example "passed to sy7", "through lu0", "The dl4 variant" and "through uv4". Those sentences need to say POST, Body, GET and Header, or they stop making sense once the aliases are gone. After that I will still search the project for any remaining `as` imports of `retrofit2.http` and any comments that mention the old alias names.

There are a few edge cases. A file may already import the real name as well as an alias, which would leave a duplicate import. The `@Header("agentId")` argument in NotificationConfigClient is split across lines and must keep its value. A name clash with some other `POST` or `Body` symbol in the same file would fail compilation, so a clean build is the first check.

For tests, the behaviour I want to pin down is that each method still builds the same request. A Retrofit test against a mock server should check the method and relative path for each WRCSClient call. It should cover both event-state versions and all five V2 plan operations, and confirm the body is serialized from the given request. It should also check that OrderListClient still sends GET for `queryOrderListGet` and POST for `queryOrderList` on the shared path, and that `agentId` still arrives as a header.